The shared networking and preferences helpers have been consolidated under new names. The article module and its sibling modules and activities still call the old Retrofit factory and the old SpUtil preference reader, so the project no longer builds against the current helpers. Every module should go through the consolidated entry points. Each request must keep its behaviour: the same base URL, the same arguments in the same order, and the same unchanged response beans. The stored schoolId and the fixed trailing 2 must still be sent on the question-list call. A half-migrated codebase is confusing and breaks compilation.

Today every method in GetAllArticlesModuleImp builds its service the same way. It calls RetrofitClient.getInstance with the teacher API base URL, creates ApiService, calls one endpoint, and passes the result through a map whose Function returns its input unchanged. getAllQuestiongList is the only method that adds anything of its own. It reads schoolId through SpUtil.getString(MyApplication.getInstance(), "schoolId") at the moment the method is called, appends a fixed 2, and sends both after the caller's five arguments. The other methods forward only what the caller gives them: getAllArticles, getSingleArticle, removeShopping, getShopping, getArticleIndentation and saveArticleIndentation.

The trouble is that the helpers these calls depend on now go by different names. The Retrofit factory is reached through getRetrofit. Preference reads go through PrefsHelper, and the string reader this code needs is getString2. The same consolidation reaches elsewhere too. SubjectModuleImp uses the same two calls. The activities compose with sObservableTransformer instead of the older transformer fields, show their state layout with showSuccessView, and use showIfHidden and cancelIfShowing on the loading dialog. This file only needs the factory rename and the preference reader swap, plus the matching import change.

I am renaming the call sites rather than adding forwarding methods under the old names. A thin getInstance on RetrofitClient that delegates, or a SpUtil shim over PrefsHelper, would compile sooner. But it would leave two spellings of every helper in the project, and the next reader would have to wonder whether they differ. The edit is mechanical, and it is the same in each module, so doing it everywhere at once keeps the codebase on one vocabulary. I keep the base URL string inline in each method, as it is now. Pulling it into a constant is a separate change.

The edge cases sit in what the new helpers return, not in this file. I still need to check that getRetrofit behaves the way getInstance did for a given base URL, meaning whether it caches the instance or builds a fresh one each call. The modules call it on every request, so a change there would show up as extra client construction. I also need to check that PrefsHelper.getString2 returns the same thing as SpUtil.getString for a missing key. If one returns null and the other an empty string, the schoolId query value changes for a teacher who has never saved one. The read still happens at call time rather than at subscription. So a schoolId saved between building the Observable and subscribing to it is still not sent, exactly as before. The comments in this file and in SubjectModuleImp still say the value comes from SpUtil. I should reword them so they do not point at a class the code no longer uses.

Beyond this file, SubjectModuleImp and the activities need the parallel renames. SubjectModuleImp's listener question list also appends schoolId and 2 after its ten caller arguments. Any remaining reference to SpUtil, getInstance on RetrofitClient, or the old transformer and state-layout methods will fail to compile, so I will search for each of them once before finishing.

A test should pin down the request that getAllQuestiongList produces. It should store a known schoolId, call the method against a mock server, and assert that the query carries the five caller values, that schoolId and 2 come in the last two positions, and that a missing schoolId behaves as it did before. For the other methods, a test only needs to confirm that the bean returned by the server reaches the subscriber unchanged through the identity maps.